Tidy up the board control API so that it reads like ordinary Kotlin. Config, board directory path and current page should be properties instead of getter functions. Callback naming should be consistent. Deleting a page that is not the one shown should not move the current page to a different page. Save and drop failures should reach the error callback.

In this view, `ready` takes a callback named `callBack`. It posts to `fixLayer`, builds a `BoardControl` and calls `loadDir`, and on success it posts `callBack(this)`. The parameter name has odd casing and sits next to `error`, so I am renaming it to `action`. This is a positional lambda parameter, so callers that pass it positionally keep working. A caller that passes it by the name `callBack` would break, and I still need to check callers for that. The behaviour stays the same: the success path posts `action(this)`, and errors are still posted to `error`.

Most of the work is in `BoardControl`. Its getters become Kotlin properties: `config`, `boardDirPath` with a private setter, and `currentPage`. Page deletion currently sets `currentPageIndex` to the neighbour's index even when some other page was the current one. The fix is to remember which page is shown before removing it, then look up its new index afterward. The save and drop threads also need try/catch so that exceptions are passed to `error`. A test should delete a page that is not current and check that the current page does not change. It should also delete the last remaining page and check that the index becomes -1.